The comments screen's send and reply-clear listeners still call the old names for the mention helper, the presenter's send methods and the reply view refresh, so they no longer match the reworked comments fragment and presenter. The listeners should use the current API and behave as before. Sending should still post by target id first, or else by name, keeping the reply target and mentioned users.

Today the send listener disables the button, builds the message with MentionHelper.formatMentions from the input text, the mentions and target.mentionUsers, and then checks the target. A non-null mTargetId goes to sendCommentById. Otherwise a non-null mTargetName goes to sendCommentByName. If both are null it only logs through Log.wtf. Both calls pass the group id, the message, mInReplyToComment and MentionHelper.resolveMentions(...). The reply-clear listener nulls mInReplyToComment and calls updateReplyView. The fragment now has a typed createPresenter, and its user map is mentionUsers. The presenter and helper API has been reworked around that. I am probably right that the old method names are gone, but I still need to confirm it in the presenter and MentionHelper.

I'll switch the listeners to the current names rather than add aliases back on the fragment and presenter. The send calls become two postComment overloads, one taking an int id and one a String name. The argument types differ, so overload resolution is clear. The mention helpers become linkMentions and joinUsernames, and the reply refresh becomes updateReplyLayout. The control flow stays the same: id wins over name, and with neither set nothing is sent and the button stays disabled.

Tests should check that the id path calls the int overload and the name-only path calls the String overload. Each should pass the same group, reply comment and joined usernames. With neither set, nothing should be posted. Clearing a reply should null the target and call updateReplyLayout.